Screens still check button permissions through the old permission manager, while the app is moving to a local permission store that the new start walkthrough and the backend replacement depend on. The approve detail screen should decide whether its delete, edit and audit buttons appear from that local store, with unchanged behaviour: a button shows only when its permission is granted.

Right now the approve detail screen reads the "id" extra and then asks PermissionManager.getInstance().getPermission(...) for "approveDelete", "approveEdit" and "approveAudit". Each of tv_delete, tv_edit and tv_check becomes VISIBLE when the lookup returns non-null and GONE otherwise. The supply detail screen and the scan-in screen are moving to LocalPermissionRepository.getInstance().findByPermission(...), so this screen has to follow. Otherwise it would read a source the rest of the app no longer fills, and the buttons would probably stay hidden for everyone.

I'm keeping the same null-means-hidden contract and only swapping the import and the three calls. I'm not reworking the checks into a helper, because the other screens keep the same inline form. The comment says loadDetail may hide edit and audit again for state 2, so that later override stays as it is. A test should open this screen twice, once with the repository holding these permission keys and once without them, and assert the visibility of each button. I still need to check that findByPermission also returns null for a missing key.